The texture-loading code in the subtraction scene uses local names that say nothing about what they hold. The background and score textures are called texture and texture1. The two operand textures are named after a container box they have nothing to do with. The digits of a two-digit answer are called firstdigit and secondDigit, even though one holds the units and the other the tens. This makes the scene hard to read and easy to break when someone edits it. The names should describe what each value is, in line with the cleanup in the other math scenes, and behaviour must stay exactly the same.

Right now onCreateResources in SubtractionScene loads two assets into locals named texture and texture1: the maths-subtraction background and the green_score image. The second region is called texture1Region. The block that builds the two operand numbers also uses texture and texture1, and their regions are numberContainerBoxTextureRegion and numberContainerBoxTextureRegion1. Those names suggest the answer container box, but they actually hold the images for numbersList.get(0) and numbersList.get(1). Anyone reading the firstNumber and secondNumber construction has to trace back to see which png goes where.

The digit split in the answer-display code is the worst case. answer % 10 goes into firstdigit and answer / 10 into secondDigit. The "first" digit is therefore the units and the "second" is the tens, which reads backwards against how the number is written. The comment above it already says 12 gives a tens tile of 1 and a units tile of 2. The textures are called textureTen and textureFirst, so naming the ints tensDigit and unitsDigit makes the code agree with that comment. The one-digit branch assigns answer straight to firstdigit, and I'll call it unitsDigit too, since a single-digit answer is just its units.

I'm renaming locals only. Each name stays inside its own try block or branch, so nothing outside can be affected. I'll use bgTexture/bgTextureRegion and scoreTexture/scoreTextureRegion because the other scenes in this cleanup use those same names: AdditionScene moves to bgTexture and scoreTexture, and GreaterSmallerNumberScene to bgTexture. bgTextureRegion already exists here, so only its texture needs a new name. For the operands I'll use firstNumberTexture/firstNumberTextureRegion and secondNumberTexture/secondNumberTextureRegion, matching the firstNumber and secondNumber fields they feed. I'll leave answerResultContainerBoxTexture alone, since that name is already accurate.

I could go further and pull the repeated load-a-numbered-png sequence into a helper, because the same AssetBitmapTexture, extractFromTexture and load sequence appears several times. That would change structure and call flow, though, and I want this to be a pure rename that is trivially reviewable. I'll also leave the misspelled asset folder "counting_numnber" as it is, because it is a real path on disk. The same goes for the odd log strings such as "answer Subtractionnot conatins", since changing them would change observable output.

There are a few places to be careful. Every use of each renamed local has to be updated: the extractFromTexture argument, the load() call, and the deepCopy() passed into the sprite constructors. Missing one would either fail to compile or, worse, pick up a same-named variable from another scope. In the answer code, the two-digit and one-digit branches each declare their own digit variable. Both now declare unitsDigit, which is fine because they are sibling blocks. I also need to keep the tens texture reading tensDigit (answer / 10) and the units texture reading unitsDigit (answer % 10), exactly as the old code wired secondDigit and firstdigit.

Since nothing should change behaviour, a test should pin the visible results. The scene should still show the background and score sprites at the same positions. The two operand sprites should still load the png for numbersList.get(0) and numbersList.get(1) respectively. For the answer, 12 should still produce a tens tile from 1.png and a units tile from 2.png, and a one-digit answer such as 7 should still load 7.png. A clean compile plus a manual run through a subtraction round covers most of it.